The three "bar" screens (ExamBarActivity, ExerciseBarActivity, WorkBarActivity) still live in the old flat activity package. They should sit with the MVP UI code under a dedicated bar subpackage, so the project layout stays consistent and the screens are easy to find.

This file, which uses a banner with a PicassoImageLoader and the home carousel middle layer, imports ExamBarActivity, ExerciseBarActivity and WorkBarActivity from me.mirotix.talk.android.phone.activity. The classes are moving to me.mirotix.talk.android.phone.mvp.ui.activity.bar, so every reference to the old package stops compiling. The fix here is only to point the three imports at the new package. The class names stay the same, so any Intent targets or launch calls further down in the file need no change.

The study tab fragment, which offers the same three shortcuts without a banner, needs the same import update. Any other users of these classes probably need it as well, so I'll search for the old package name. The AndroidManifest entries for these activities probably use fully qualified or relative names and have to be updated too, or launching them fails at runtime even though the build passes. A clean build plus tapping each shortcut confirms the move.